On a vehicle's users page, when every head-unit profile slot is already taken, the page still acts as if a new user could be added. It should show the slot usage correctly, for example "1 of 1 profiles used", and keep the add-user control disabled, so owners are not offered an action the car cannot accept.

Today `VehicleUserManagementViewModel` builds its profile values from `maxProfiles` and `occupiedProfiles`. `max` and `occupied` come from the model. `profiles` is also set to the size of `occupiedProfiles`, and the not-connected list is filled from `occupiedProfiles`. So profiles that users already hold are offered as if a new user could take them over. A full vehicle therefore probably still looks like it has something to add. The add control's enabled state likely depends on these values, but I still need to check how it is wired.

The fix is to give `VehicleUserManagement` a separate, nullable `unoccupiedProfiles` list: the head-unit profiles no user holds. The view model then takes `profiles` and the not-connected entries from that list, and a null list counts as zero. I could instead derive the free slots from `maxProfiles` minus `occupied`. But that gives only a number, not the profiles a new user can take over, and it loses the existing rule: a null list leaves the previous entries untouched, while an empty list clears them. Every place that builds the model has to supply the new field.

The test should set the vehicle to `maxProfiles = 1` with one profile "Driver". It opens the users page from the garage and waits until the count text starts with a digit. It then pins the text "1 of 1 profiles used" and checks that `add_new_vehicle_profile` is not enabled, which needs `assertFalse`.